AssetCopier.getDir gives callers a File, but the code that uses it wants the folder's path as a String. Callers that expect a path do not fit today. getDir should return the absolute path of the folder and still create the folder when it is missing.

Right now getDir asks context.getExternalFilesDir(name) for the folder. When that is null, because there is no card, it falls back to a folder of that name under getFilesDir(). It calls mkdirs and returns the File. getDirPath wraps it and calls getAbsolutePath. Callers of getDir probably want a String path, so the File return type is what gets in the way. I change getDir to return dir.getAbsolutePath() and update its doc comment to say it gives the path. The lookup, the fallback and the mkdirs call stay as they are, so behaviour does not change for a missing card or a folder that already exists.

getDirPath now simply forwards to getDir. I keep it rather than deleting it, since other code may still call it by name. Any caller that used getDir's File result, for example to build child files, has to be found and changed to use the String. That still needs a look across the project. A test should check that getDir returns an absolute path that exists as a directory afterwards, both with and without external storage. It should also check that getDirPath returns the same string as getDir.